The socket link to the device goes dead and stays dead in several ordinary situations. When Wi-Fi is off at connect time, the link tears itself down and never comes back, even after the network returns. The heartbeat stops for good if it fires too soon after another send. When the server closes the connection, nobody is told the device is gone. When several frames arrive in one read, only the first is handled. Sending from the main thread does network I/O on the UI thread. The link should survive these cases, deliver every frame and report every loss.

Right now, when requestToSer finds no Wi-Fi it calls onDestroy. That tears the service down, so the network receiver never gets a chance to connect later. Instead I want to leave the object alive and primed: set mNotDestroy and isConnect, and fill mIp and mPort from Config.g_ServerIP and Config.FILE_PORT. That way the receiver can make the connect once connectivity returns. The disconnect path in the receiver calls removeCallbacksAndMessages(null), which also throws away pending messages such as DEVICE_LOST. Narrowing that to removeMessages(HANDLE_ACT), alongside removing heartBeatRunnable, keeps the loss notification flowing.

The heartbeat runnable sends only when at least HEART_BEAT_RATE has passed since the last send. In the other case it simply returns without reposting, so one early tick ends the heartbeat permanently. I repost it after HEART_BEAT_RATE minus timespan, so it fires exactly when the interval is up.

The reader thread accumulates characters into sbf between the 0x1 and 0x2 markers. After dispatching one frame as HANDLE_ACT, it breaks, which probably drops everything left in that read. I reset sbf and keep scanning, so joined frames are each handled and a partial trailing frame carries into the next read.

When read returns end of stream, the loop just exits silently. I need to tell a server close apart from our own disconnect. I capture the socket in a final local at connect time. If mSocket is still that socket and its input is not shut down, I throw a SocketException, which the existing catch turns into DEVICE_LOST. Otherwise the service closed the socket itself and I just break. Comparing against the captured socket also covers a reconnect having replaced mSocket meanwhile.

For sendMsg and sendSocket, I check whether the caller is on the main looper and hand the call to an off-main-thread helper on LeSocketManagerService, returning its result. That keeps the call sites unchanged. The manager service needs the same fixes: the no-Wi-Fi path, the heartbeat reschedule, removeMessages and the captured socket. Its doc comments also need updating, and its reconnect throttle probably needs to retry after 30 s rather than give up.

Tests should pin down several things. Two frames plus the start of a third in one write must all be handled. A frame split across reads must be reassembled. A server-side close must raise DEVICE_LOST. The heartbeat must keep firing after an early tick.